In the add/edit milestone screen's binding class, two local variables are named for something other than what they hold. The one that records whether the location value is null is called "empty". The visibility value is named as if it were VISIBLE-when-empty, but it is actually GONE whenever the location is missing. Anyone reading or debugging why the map shows or hides is misled. The names should describe exactly what each variable holds, and behaviour should stay the same. Similar misleading names in the other generated binding classes should be fixed the same way.

The code reads the location LiveData's value and first stores whether that value is null in viewModelLocationEmpty. That boolean does two jobs. It decides which of the 0x400 or 0x200 dirty bits gets set, and the 0x200 bit is what gates the later isEmpty() call so it never runs on null. It is also the first operand of the ternary that produces viewModelLocationMissing, which is null-or-empty. The visibility int, viewModelLocationEmptyViewVISIBLEViewGONE, is then set to View.GONE when the location is missing and View.VISIBLE otherwise, and it is passed to mapView.setVisibility.

Both names misstate their contents. "Empty" suggests isEmpty(), but the variable is a pure null test, and a separate variable, viewModelLocationGetValueIsEmpty, already holds the real emptiness check. The visibility name claims the order VISIBLE then GONE and keys off "empty". The expression keys off "missing" and yields GONE first. A reader following the name would conclude the map appears when there is no location, which is the opposite of what the comment and the code do.

I could make the code fit the old names, for example by making the "empty" variable actually call isEmpty(), or by flipping the ternary. Either of those changes behaviour, and the null guard through the dirty bits depends on the null test coming first. So I rename instead. The null test becomes viewModelLocationGetValueIsNull, matching the existing viewModelLocationGetValueIsEmpty. The visibility becomes viewModelLocationMissingViewGONEViewVISIBLE, naming its condition and its two results in order. Adding comments next to the wrong names would leave the trap in place.

Every use of each variable has to move together. For the null test, that means the declaration, the assignment, the branch inside the 0x190 block that sets the 0x400 or 0x200 bit, and the ternary for viewModelLocationMissing. For the visibility int, it means the declaration, the assignment, and the setVisibility call. The masks, the order of evaluation and the setText call on etLocationText stay as they are. Other binding classes have the same kind of mismatch, such as isBusy visibility names with VISIBLE and GONE reversed, and names that mention unrelated widgets. I am fixing those alongside this one, and the remaining binding classes still need a look for the same pattern.

Since nothing should change at runtime, a test should pin the existing behaviour. A null location and an empty location should each leave mapView GONE. A non-empty location should make it VISIBLE and put the text into etLocationText. Switching the value from null to non-empty and back should re-toggle visibility without ever calling isEmpty() on null.